The class in contact.data that holds per-property metadata such as dataId is named ContactOrganization. That name is misleading. It is not an organization: it is the metadata attached to every contact field, including emails, addresses, events, relations, notes, websites, instant-message entries and phones. Anyone reading the field-value selector or the update operations will assume they are dealing with company data. The type should carry a name that says it is generic property metadata, and every place that reads a field's metadata should refer to it by that name. Behaviour must not change.

Today FieldValueSelector switches on a case index and casts the object to EmailData, PostalAddress, OrganizationEntry, WebsiteEntry, InstantMessageEntry, EventData, RelationEntry or NoteData. It reads each one's metadata field as a ContactOrganization and returns its dataId, or null when metadata is null. The update operations do the same to build their row key. They include the website, note, organization, relation, email, event, address, phone and social-media updaters. Some throw when dataId is missing or does not parse as a long. The structure is correct, but the type name suggests organization data, and that is confusing in every non-organization case.

I am renaming the type in contact.data to PropertyMetadata rather than adding a new class beside it. Adding a new class would leave two names for one concept, and the metadata fields on the entry classes would still need to change. The rename is purely a type change. Every read of metadata.dataId, every null check and every toLongOrNull parse stays the same. In this file, only the import and the eight local declarations change.

Other code must follow in the same step. That means the class declaration itself, the metadata fields on each entry class, and every import across the updaters. Some locals are still called contactOrganization, as in EmailUpdateMapper and AddressUpdateMapper. Renaming those is optional and can wait. Anything else that references the old name, such as serialization or reflection, probably needs a search before I finish. No new edge cases come up, because null metadata and a null or non-numeric dataId are handled exactly as before. A test should confirm that the selector still returns dataId for each case and null for null metadata. It should also confirm that the updaters still throw when the key is missing or not numeric.